NameAndStereotypeCompartmentNodeImpl no longer fits the reworked graph-element base classes. Its constructor and its method that places a node at index 0 call helpers the base API apparently no longer provides. It needs to build again, keep honoring the noDelete flag, and still replace the first contained node correctly.

Today the constructor calls initNoDelete(noDelete), then sets the layout constraint and builds the name and stereotype children. The method that places a node checks getOwnedChildren().size(). If that size is 1, it adds the node at index 0 with addContained. Otherwise it replaces index 0 with setContained. The base classes are being reshaped elsewhere: GraphElementImpl now exposes getContained() as a plain EList, and ExtendEdgeImpl moves from createContents to createCommonCompartments. So I expect both initNoDelete and the setContained helper to be gone. The base initializer now appears to be initialize(noDelete), and replacing an element becomes a direct set on the EList from getContained().

I am keeping the branch condition and addContained as they are. The branch still tests the size of getOwnedChildren() but writes to getContained(). I still need to check that these two views stay in step. I also need to check that initialize(noDelete) does no more than initNoDelete did. A test should cover two things. A node built with noDelete true keeps that flag. Setting the node a second time replaces index 0 instead of adding another child.